When the settings file is missing and a default.skcfg sits in the config directory, the default gets copied into place. A load running at the same moment can read a half-written settings file. Loads should see either no settings file or a complete one.

Right now, when `settings` does not exist and `more` (default.skcfg in `configDir`) does, `FileUtils.copyFile` writes straight onto the settings path. The file exists as soon as the copy starts, so a concurrent reader can open it while it is still partly written. Any IOException is swallowed, and `callback.onLoaded` runs either way.

I'll copy into a temp file created in `configDir` with `File.createTempFile`. Keeping it in the same directory puts it on the same filesystem, which the link needs. Then I'll hard-link it to the settings path with `Files.createLink`. That call fails if the target already exists, so it never clobbers a settings file that another writer created in the meantime. A rename could replace that file. In a finally block I delete the temp file, and the link keeps the content.

For the copy I'll use `FileUtils.copyFileWithOptions(more, copy, true, false)`. I still need to check what those two flags mean. A filesystem without hard-link support would probably throw, and the empty catch would then leave no settings file at all.

A test should check that settings ends up matching default.skcfg, that an existing settings file is left untouched, and that no .tmp files are left in the directory.